The view model's state flows have names that do not match what they hold, so the code that reads them is misleading. The tunnel flag that the session poll clears is really a "starting" flag, not an "active" one. Callers such as the resume handler should read clearly named state, with no change in behaviour.

On ON_RESUME this handler reads getTunnelActiveFlow() twice. The first read decides whether checkVpnStatus() runs. The second read is one of the guards for auto-connect, along with a selected gateway, not connected, the auto_connect preference, and VpnService.prepare returning null. The backing flag is set false by the WA session poll on any successful status response. So it really tracks a tunnel that is still starting up. Calling it "active" invites wrong reasoning about when auto-connect fires.

I am renaming the accessor at its source to getTunnelStartingFlow rather than adding an alias, so no caller keeps the old, misleading name. This is part of a wider rename, including busyState, accountPairedState, pairingCodeState and loadGateways. Every reader and writer has to move together, and the rest still needs a look. The logic here stays the same. A test should show that resume still skips checkVpnStatus and auto-connect while the starting flag is true, and still connects when all conditions hold.